Code that works with node lists goes through an odd, numbered class name, `NodeList3`, in `app.base`. It is confusing and sits badly beside `EdgeList` and `NodeMap`. The plain `NodeList` name should be used consistently, so grouping and layout code reads naturally and stays uniform.

In GroupLayouter, the layout loop takes each group's members from `grouping.groupNodes` or `grouping.childNodes`, depending on `recursive`. It stores them in a `NodeList3` local and passes that to `strategy.getBounds`. The only reason this file names the type is those two Grouping methods. So once Grouping's signatures, its internal `children` map casts and `collect` move to `NodeList`, this file has to follow, or it no longer compiles. The change here is an import and one local declaration. Nothing about the `isEmpty` check, the bounds computation or the sort by depth is different.

The same switch runs through GroupLayerLayouter, LayerCompactor, FamilyCoreLayouter and GroupHidingStage. A few other places I still need to look at:
- the signature of `strategy.getBounds`, which probably still declares the old type;
- anything that returns lists from `getPath` or `getNodes`;
- `GraphHider.hideNodes`.

The old class should be gone afterwards, so a full compile is the test that counts. Group sizes should stay unchanged in an existing group layout test.